The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Because of this they probably do not compile against the generated resources. The lookups should resolve against the real view ids so the screens can bind their layouts again.

Each binding's `bind` method runs a `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first view that comes back null. In `AddRecuttingreqBinding`, the ids for `edt_serialcodescan`, `edtscantype` and `scrollView` are read from `R.ViewIds`. Other constants in the same block are outside the lines I'm editing, so I'll check them separately. Android generates view ids as nested `R.id` fields, and `ViewIds` is not a class I expect it to produce. That likely explains the break. Adding an alias class would leave the inconsistency in place, so I'm rewriting each reference to `R.id.<name>` and keeping the field names exactly as they are.

The lookup order and the break-on-first-missing behaviour stay the same. Because of that, the exception still names the earliest missing view. Several other bindings have the same pattern (`PackingActivityBinding`, `PackingActivityDetailBinding`, `SaveCutsFragmentBinding`, `SaveMisingCutsFragmentBinding`) and need the same fix. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's resource name.